The parameter names and doc comments on the alarm-host business interface don't match what the values mean. getSubSystem takes something called "year", but it is a subsystem index. Several defend-area setters call the target "defendType" when it is the zone index. addDefend and setSystemDelay have wrong or vague argument names. The comments on setDefendAreaType and setDetectorType say the String is a number, when it is a type name. Anyone writing an implementation or a caller is likely to pass the wrong values. The interface should describe each argument correctly, with no change to how it is called.

The interface lists the alarm-host operations as ObservableTask-returning methods, but many parameter names are wrong. getSubSystem names its int "year". setDefendName, setInDelayTime and setOutDelayTime name their int "defendType", yet setByPassState and getDefendAreaDetail use "defendIndex" for the same kind of target. addDefend takes "defendType" and "defendName". setSystemDelay takes "inDelay, outDelay, delay". setDefendAreaType and setDetectorType carry comments saying the String is an area or detector number, with the int as the type. Those labels don't describe the values these operations carry. A caller reading the signatures would pass a type where an index belongs.

I'm keeping every signature's types and order as they are and only changing names and documentation. Parameter names aren't part of a Java method signature, so implementations and callers still compile without edits, and only the meaning written on each slot changes. Reordering the arguments to put the index first, as most other methods do, would look tidier. But it would force every implementation and call site to swap values, and a silent swap between two ints is easy to get wrong. So the new names are: subsysIdx for getSubSystem; subsysIdx and detectorSerial for addDefend; defendIndex for the three setters; and subsysIdx, enterDelay, exitDelay for setSystemDelay. For setDefendAreaType the String becomes zoneType and the int becomes defendIndex. setDetectorType gets the same treatment, and both comments now say the String is a type passed by name.

The risky part is that renaming doesn't fix code that already fills these slots by the old meaning. The implementation of this interface still needs a look. I need to check that its own parameter names agree, and that each value goes into the right request field. This matters most for setDefendAreaType and setDetectorType, where the String and the int switch meaning, and for setSystemDelay, whose first int is now a subsystem index. Callers need the same check.

A test should call each renamed method with distinct values and assert what reaches the request. Under the current order, the index should go to the index field, the type name to the type field, and for setSystemDelay the subsystem index, enter delay and exit delay to their own fields.